The print profile driver leaks resources when it sends label XML. When writing the XML to a file, the file handle stays open if the write fails partway through. When posting the XML over HTTP, the request stream, the response stream and the connection itself are never closed, as the TODO in that block admits. On a long-running server handling many print jobs, this can exhaust file descriptors or sockets. Both paths should release everything they open, whether the operation succeeds, gets a bad status or throws.

In the file branch, a `FileOutputStream` is wrapped in an `OutputStreamWriter` and a `BufferedWriter`, and only `out.close()` is called, on the success path. If the writer construction or `out.write(xml)` throws, control jumps to the outer catch and `fos` is never closed. In the HTTP branch, `connection` is a local inside the try. The request stream is flushed but never closed, the response stream `in` is read character by character into `buffer` and then abandoned, and nothing calls `disconnect()`. The TODO comment marks exactly this gap.

For the file write, I'll wrap the writer work in a try with a finally that closes `fos`. Calling close on `fos` after the buffered writer has already closed it is harmless. For HTTP, I'll declare `connection` as null before the try so a finally block can reach it and call `disconnect()` when it is non-null. I'll also close `out` right after flushing and close `in` once the read loop ends. I considered nesting per-stream finally blocks, but the connection-level `disconnect()` in the finally already covers the error paths: a non-2xx response, an exception in the middle of the read, or a failure in `getOutputStream`. That is probably enough without restructuring the method further. The existing catch still logs and returns false, so behaviour on errors stays as it is.

A test should show that a failing file write leaves no open handle, for example that the target file can be deleted or reopened afterwards. It should also show that the HTTP path closes its connection on a 2xx response, on an out-of-range status, and when the read fails.